The user report form screen finds its layout, toolbar, text fields and send button through raw integer resource IDs such as 2131427360 and 2131231281. Nobody can read which view these numbers mean, and they break without warning whenever the resource table is regenerated, because a stale number points at the wrong view or at none. The screen should refer to each layout and view by its named resource, the same way the settings, city and browser screens are moving to. Behaviour must stay exactly the same: the same fields are prefilled, and the same click handlers are wired up.

In onCreate, MokedUserActivity calls setContentView with a literal int. It looks up the toolbar by another literal, inflates a toolbar layout by a third, and finds the title, the back image, six EditTexts and the send view the same way. The wiring itself is fine: each UserFormClickListener gets kind 0, 1 or 2; the fields are filled from the "k8DB" preferences with the keys fname, lname, phone, home, street and email. The only problem is that every reference is an opaque number tied to one particular build of R. To map each number to a name, I cross-check against SettingsActivity, CityActivity and BrowserActivity. They share the same numbers for toolbar, toolbarTitle and toolbarBackImage, and SettingsActivity also shares them for txtFname, txtLname, txtPhone, txtEmail and send. 2131427465 is toolbar_form, the form-style toolbar that SettingsActivity also uses, not the toolbar_layout used by the city and browser screens. That leaves the content layout, txtHome and txtStreet specific to this screen. I still need to confirm activity_moked_user, txtHome and txtStreet against the layout XML, so the home and street values don't end up swapped.

I keep the statement order unchanged. That includes installing the InflationPump after setContentView and attaching toolbarView with addView before looking up the title on toolbarView itself, so no timing changes. For the send button I drop the TextView cast. setOnClickListener lives on View, so the cast adds nothing, and removing it also covers the case where the layout changes send to a Button or some other view type. The EditText casts have to stay because setText needs them. I could also have added a constants class mirroring the numbers. That would keep the same fragility, though, so generated R references are the right choice.

The sibling activities get the same treatment in the same pass, so the whole app stops depending on literal IDs. Any remaining literal IDs elsewhere in the project still need a search. R.attr.fontPath is already symbolic, which suggests the R class is generated and can be resolved from this package, although I should check the import.

A test should pin down the following. Launching the activity inflates without errors and the toolbar title reads "דיווח למוקד". Each of the six fields shows its own stored preference: seed distinct values so that a home/street or phone/email mix-up shows up. Clicking the back image, the title and send each triggers the matching listener kind.